Every Robolectric test in the live-view package repeats the same scaffolding. Each one declares the runner, points the config at the local-server application, starts a VendorServer, creates the "viewer"/"secret123" account, and stops the app and the server in a tear-down. The helpers they all call (tap, waitFor, openCamera, showsText, withText, toast, and each test's own dialog lookup) sit in a class private to the live package. Other test suites cannot use them. I want the live tests reduced to their camera-specific setup and steps. The shared server lifecycle and UI helpers should be reusable across test packages, so new scenarios stay short and behave the same way.

Right now LiveViewTest, PtzTest, DoorbellTest and FourPictureTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class), and each holds a VendorServer.Handle field. In @Before they start the server, create the "viewer" account with "secret123", and add their device. In @After they call Device.stopApp() and server.stop(). They log in through Live.startLoggedIn("viewer", "secret123") and drive the UI through static helpers on Live. The only real differences between them are the UID, the device name, and a field or two set on the added device, such as modelId = 4 for the PTZ camera and gid = "1001" for the doorbell.

I plan to pull the lifecycle into a base class, LiveCase, in the live package. It owns the runner and application config, starts the server, creates the account under a USER constant, exposes a protected server, and offers loggedIn(). It also does the stop-app and stop-server tear-down. Each test then keeps only a small @Before that calls server.addDevice(USER, UID, ...). JUnit 4 runs a superclass @Before ahead of a subclass's, so the server already exists when the subclass adds its device. That ordering is the main assumption this layout rests on. It also relies on the base's @Before and the subclasses' methods having different names. If both were called setUp, the subclass method would override the base one and the server would never start. I will name the base methods differently. FourPictureTest configures ShadowMediaCodecList in its own setUp, and that still runs after the base has started the server. That order should be harmless, because the codec list only matters once the activity opens.

The UI helpers move out of Live into a package-level Steps class in com.cn.dq.ipc. That location lets suites outside live use them too. While moving them I am settling the names: showsText becomes shows, row becomes cameraRow (the doorbell test uses it), and the dialog() helper that PtzTest defines privately becomes Steps.dialog(). That drops the Dialog import there and in FourPictureTest. I considered just making Live public. But it mixes login and server-dependent steps with generic view helpers, and its name ties it to one package. Splitting login into the base class and keeping the view helpers in Steps fits better.

DoorbellTest needs care. It keeps @Config(shadows = ServiceStartShadow.class) but drops the application attribute. Robolectric merges @Config from superclass and subclass, so the application still comes from LiveCase while the shadow is added. PtzTest keeps @GraphicsMode(NATIVE) on itself, which also layers fine over the inherited config. Whatever Live still provides that other tests depend on needs a look before it is deleted or slimmed, and any other test package that copied these helpers is a candidate to switch over to Steps.

I also need to check that USER in the base is "viewer" and that loggedIn() uses the same password. Otherwise the device added in each subclass lands on a different account than the one that logs in, and the camera row never appears.

No new assertions are needed. The existing tests are the check: live picture, snapshot and recording saves, the HD quality toast with request 32514, PTZ presets, doorbell answer and reject, and four-picture playback should all pass unchanged after the refactor. If one fails at login or finds no camera row, that points to wrong set-up order or a mismatched account.